When the shipper dispatches a new waybill, the driver app's waybill list does not update while the app is open, because nothing reacts to the push service's notifications. A driver only sees the new waybill after reloading by hand. Any message arriving from the push service should make the waybill list reload on its own, so newly dispatched work shows up promptly.

Right now the waybill list on the main screen fetches its batches once and then only reloads through the user's own actions. The JPush SDK delivers custom messages as broadcasts with ACTION_MESSAGE_RECEIVED, and nothing in the app listens for them. So a new batch added on the backend never reaches an open list. The simplest route is a BroadcastReceiver that posts a NewMessageEvent on EventBus for every message, and OrderFragment reloads when it gets that event. That keeps the receiver unaware of any UI. It also avoids having the receiver call the network itself. I'm not parsing the message payload: any push is a hint to refetch, which is robust against payload format changes. The receiver needs a manifest entry with an intent filter for the JPush action, and OrderFragment probably needs EventBus register/unregister tied to its lifecycle. I still need to check how it registers today.

The test signs in, opens the second bottom tab, and waits for 6 items. It then copies an existing batch under a new batch and waybill number and stores it. After broadcasting the JPush action to our own package, it waits for 7 items. That pins down end-to-end delivery from broadcast to list refresh. Since DataManager is a process-wide singleton, each test has to start with the driver, car and location info cleared, or sign-in state leaks between tests.